In PNotificationTest, the helper that registers a fake launcher for the default badge broadcast returns the Intent it resolves against, and nothing needs that value. The helper should only install the launcher and return nothing, so the test setup reads as what it does.

Right now installLauncher builds a ResolveInfo for a "launcher" package with a BadgeReceiver activity. It registers that with the shadow package manager against a new Intent for "android.intent.action.BADGE_COUNT_UPDATE", then returns that same Intent. The returned Intent is probably never used. Badge assertions seem to go through lastBadgeBroadcast instead. That makes the return value misleading, because it hints that callers should match on it. I still need to check the callers to confirm none of them read it.

I'll make the method void and create the Intent inline in the addResolveInfoForIntent call. That drops the local variable. Registration behaviour stays the same: same action, same ResolveInfo fields. If any call site assigns the result, it has to change to a plain statement or it won't compile. The existing badge tests should still pass unchanged and keep checking that the default broadcast reaches the installed launcher.